The Koin factory classes that build use cases and data sources call `koinScope.b(...)` to look up their dependencies, and they extend a raw `Lambda`. Lookups should go through Koin's readable `get(...)` call, and each factory should declare its result type on `Lambda`. That makes the wiring legible and lets the compiler check the types.

Each factory, for example `DomainModuleKt$useCaseResolver$1$8`, is a shared singleton `INSTANCE` that takes a `Scope` and `DefinitionParameters`. It resolves one repository by class, with a null qualifier and null parameters, and builds the use case around it. The lookup goes through a method named `b`, whose purpose is unclear from the name. The class extends a raw `Lambda`, so the result type appears only on `Function2`.

I'll switch the lookup to `get` with the same three arguments, which keeps the unqualified default binding. I'll also parameterise `Lambda` with the produced type. The same edit applies across the other domain and data factories, so I'll apply it uniformly rather than adding a helper. The project's `Lambda` and `Scope` types still need a look to confirm they accept a type argument and expose `get`. A test should pin down that each factory still resolves the default binding and still fails when that binding is missing.